Connecting to a USB serial device without permission fails on newer Android versions. The permission request crashes or is rejected, because the pending intent has no mutability flag and is implicit. The permission request should work on Android 12 and later, including Android 14.

Today, when usbManager.openDevice returns null and the app lacks permission, we call requestPermission with a PendingIntent.getBroadcast built from a bare Intent for BleuManager.INTENT_ACTION_GRANT_USB, with flags 0. Since Android 12 a PendingIntent must declare FLAG_MUTABLE or FLAG_IMMUTABLE, so this call throws. Android 14 also rejects a mutable PendingIntent that wraps an implicit intent. The USB permission flow needs the system to fill in extras such as the granted flag and the device, so FLAG_IMMUTABLE would strip the answer. FLAG_MUTABLE is the right choice, and the intent has to become explicit. Calling setPackage with context.getPackageName() does that and keeps the broadcast inside our own app.

I still need to check how the GRANT_USB receiver is registered. It probably needs the right export flag on newer APIs, and the minSdk must allow FLAG_MUTABLE. A test should confirm that the permission dialog appears on Android 12+ and 14 and that the grant broadcast reaches our receiver with its extras intact.